After a customer verifies, the verified screen's explore button should take them to their favourite menu item when that flag is set. Today that route goes to a standalone menu item screen, not the in-app navigation that other parts of the app now use to open an item. The favourite item should open in the same navigation flow, with its category and item preselected. The explore button's view binding also refers to an odd resource reference and should use the normal view id.

In VerifiedActivity the routing at the end picks a target from flags. When favoriteMenuItem is set it starts MenuItemActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and no extras, so the screen has to work out which item to show on its own. The popular-items adapter now opens an item by starting NavigationActivity with a "navigation" extra of R.id.nav_menu_item plus "menu_category_id", "menu_item_id" and "cart_menu_item_position" set to -1. I should match that contract instead of keeping a separate activity path. I'll swap the import from MenuItemActivity to NavigationActivity and keep the reorder-to-front flag. Separately, the explore binding uses R.IdResources.explore. It should be R.id.explore like the message binding next to it.

The category and item ids come from AppCache's getFavoriteMenuCategory and getFavoriteMenuItem. Either one could be null, so each getId call is guarded and passes null when missing. The adapter passes an empty string for a missing category. I should probably check how the menu item destination treats a null extra versus an empty one. The -1 position likely means "not editing a cart line". A test should check that with favoriteMenuItem set, the started intent targets NavigationActivity with nav_menu_item, the cached ids, and position -1. It should also cover null cache entries without crashing.